In loadAssets, the title banner region is first written into a local holder and only copied into the static titleBanner field after the language branch. That indirection adds nothing and makes the per-language sprite setup harder to follow than its neighbours, which assign their fields directly. The title banner should be set the same way as the other sprites, with the selected coordinates unchanged.

Right now loadAssets declares a local CellRect named titleBannerSprite set to null. Each branch of the language check assigns it a region of itemsTexture: 256, 320, 512, 64 in the first branch and 256, 256, 512, 64 in the else branch. After the if/else, titleBanner is assigned from the local. Every other sprite in the same block, such as levelButton, doneButton and bannerWide, is written straight to its static field. Both branches always set the local, so the null start value is never what reaches titleBanner. The temporary is pure noise and makes a reader look for a reason it exists.

I'll have each branch assign titleBanner directly and drop both the local and the copy after the branch. Behaviour stays the same: the same rectangle per branch, and titleBanner is still set before pauseButton and the rest of the method run. Nothing else in this method reads the local, so no other line needs to change. There's no new logic to test. At most, a check that titleBanner ends up non-null and has the expected coordinates for each branch of the language condition would guard against a missed assignment.